When a save request carries a remote status text such as "OUTPENDING" or "INVALIDATED, version 2", only the document's status text is updated. The download entry keeps its old status, so the table shows something different from what the remote reported. The entry should follow the status that was given.

Right now `create` only calls `document.setStatusText(status)` when `status` is non-empty, and `entry` is left alone. The status strings carry an "IN" or "OUT" direction prefix and sometimes a trailing ", version N", so `TaskStatus.parse` cannot take them as they are. I'll strip a leading IN or OUT, keep the part before the first comma, and parse that. I'll call `entry.setStatus(given, false)` only when parse returns something non-null, so unknown text still updates the document without touching the entry. I'm assuming `parse` returns null rather than throwing on an unknown value, and I need to check that. I also need to find out what the `false` argument means, probably whether to notify or persist. I'll update the javadoc for `status` to say it also sets the entry's status.

Edge cases: an empty or null status leaves both the document and the entry unchanged, as before. `entry` could be null for some callers, so I should check those callers before dereferencing it. A test should pin down a few things. "OUTPENDING" should map the entry to PENDING. "INVALIDATED, version 2" should map to VALIDATED. Unrecognised text should leave the entry's status as it was.